Dialog subclasses of BaseDialogFragment reach their view binding through a protected getBinding() accessor method. Kotlin subclasses would read more naturally with a property. Expose the binding as a property that subclasses can read but not reassign, and update every dialog to use it.

Right now BaseDialogFragment keeps binding as a private var and hands it out through a protected getBinding() that returns VB?. Every dialog, including TipSingleBtnDialog, TipDialog, UpdateDialog, SingleAgeSelectDialog and SettingScreenDialog, calls getBinding()?.apply or ?.let. I will make the field itself protected with a private setter. Subclasses then read binding directly, while only the base class can assign it and clear it in onDestroyView. I prefer this to keeping both forms, because two names for the same value would just drift apart.

Null handling stays the same. The property is still nullable and reads null after onDestroyView, so every ?. call site keeps its guard. SingleAgeSelectDialog shadows the name with binding?.let { binding -> }, which still compiles. I need to reword the onDestroyView comment that mentions getBinding(), remove the method, and probably search the other dialogs for any remaining calls. A compile of every subclass is the real check here. A test could confirm that binding is non-null during initViews and null after onDestroyView.